The CCTV screen shows a "please wait" progress dialog whenever it loads links, even when no child is selected and no request goes out, so the wait never ends. Also, leaving the screen while its alert dialog is open leaves the alert dangling. Both should behave sensibly.

In calApi, the fragment shows MyProgressDialog with R.string.wait_message before it re-reads currentChild from shared preferences. The request is sent only inside the null check on currentChild. With no current child, nothing is sent, so neither notifySuccess nor notifyError runs, and I expect nothing dismisses the spinner. The fix is to show the dialog only inside that branch, right before the VolleyService request. I don't want to add a dismiss in an else branch: it is simpler to never show the dialog when nothing will end it.

In onDestroy the condition is inverted. The code calls dismissDilog only when the alert is not showing, so a visible alert is never dismissed when the fragment is destroyed. It should test isShowing() directly. MyProgressDialog.dismiss() stays as it is. A test should open the screen with no current child and assert that no progress dialog appears. It should also destroy the fragment while the alert is up and check that the alert is gone.